The reward dialogs and related screens in the com.alipay.sdk packages reach their layouts, view ids, strings and mipmaps through a resource holder class in com.alipay.sdk.model that has an unclear name, lqqybcc5. Nobody reading these activities can tell what it is, and it does not follow the usual Android convention. The resources should be reached through the standard R class of that package in every screen that uses them: the newcomer reward dialog, the check-in reward dialog, the withdraw dialog, the reward splash and the others. Screen behaviour must not change.

Right now jvepkvmhe4.onCreate imports com.alipay.sdk.model.lqqybcc5 and uses it for everything. It passes lqqybcc5.layout.activity_qfq_newcomer_reward_v2 to setContentView, and it looks up tv_tips, iv_close, rl_loading, view_feed_ad and layout_get_reward through lqqybcc5.id. Sibling classes follow the same pattern. rhchpavc0 also reads lqqybcc5.string.common_receive and common_check_in. WithdrawDialogActivity sets ConstraintLayout topToTop and endToEnd from lqqybcc5.id values and loads images from lqqybcc5.mipmap. nrcdjkuwcn7 builds its title from lqqybcc5.string.app_name. The only problem is naming: the holder class is opaque, while an Android reader expects R.

I want to switch every reference to com.alipay.sdk.model.R and change nothing else. The resource names stay the same: layout.activity_qfq_newcomer_reward_v2, id.tv_tips, id.layout_get_reward and the rest. Only the qualifier changes, so the lookups should resolve to the same ids. I considered keeping lqqybcc5 as an alias that forwards to R. I decided against it because it would leave two ways to name the same resource, and the unclear name would keep spreading. A one-to-one swap in each file keeps the review mechanical.

This has to land in every file that imports lqqybcc5, including ones I have not opened yet. I need to search the whole project for the old name, both in imports and in fully qualified uses. I also need to confirm that R is generated in com.alipay.sdk.model, probably from the module namespace, and that no file already imports a different R that would clash.

ConstraintLayout ids assigned in code need a second look. So do the setEncodeText and getDecodeText calls, which take string ids. All of them must now point at the same resources as before. A build check should show that nothing refers to lqqybcc5 anymore. A smoke test should open each dialog and confirm three things: the layout inflates, the close and reward buttons are found and respond, and the withdraw guide finger still lines up with iv_header and rv_list.